The order screen no longer builds now that the project is on QMUI 2. The old tab segment class has moved, and its text-size, color and custom-badge calls are gone. Other framework calls the screen depends on have also changed: the status-count request, and the call that lists child fragments through an unclear method name. The order tabs should keep the same look as before, with 14sp text, the normal text color and red when selected. Each tab should still show its pending-order count, capped at 99 and hidden at zero, so users can see which statuses need attention.

Right now the fragment imports the 1.x `QMUITabSegment` from the base widget package. It sets the tab look through `setTabTextSize`, `setDefaultNormalColor` and `setDefaultSelectedColor`. For the counts, it gets each `QMUITabSegment.Tab`, attaches a TextView badge the first time, reuses custom view 0 after that, and toggles that badge's visibility and text. None of this exists in QMUI 2. The class now lives in the `tab` subpackage, and styling goes through a tab builder. Bringing back a hand-made badge view would mean fighting the new tab rendering.

I'll move the import and set the text size with `setDefaultTextSize(textSize, textSize)`. Passing the same value for normal and selected keeps today's behaviour of a single size. The two colors go through `updateParentTabBuilder` with `setColor(normal, selected)`, which is what I'm also doing in the coupon screen so both tab bars stay consistent. For the badge, QMUI 2 can draw a sign count itself. So a positive count calls `showSignCountView(getContext(), index, count)` and zero calls `clearSignCountView(index)`. The existing clamp to 99 stays ahead of that, so the count shown is never above 99. This also does away with the old worry about badges stacking up across reloads, because the tab segment owns the sign view. The `createBadgeView` helper probably becomes dead code, and I should check that before removing it.

`loadOrderStatus` uses `request`, which the base fragment no longer provides in the form I need. I'm switching it to `requestSimple`. A bare method reference is probably ambiguous against its overloads, so I'll cast it to `ISuccess<BaseResult>` and import `ISuccess`, as in the account-check fragments. In `clearChildFragments` the call to `fragmentManager.i()` has an unclear name. The public API is `getFragments()`. Whether calling `clear()` on the list it returns actually works with this fragment library version still needs a look.

To test this, I'd load the screen and confirm that the tabs show 14sp text in the normal color, with red on the selected tab. A count of 150 should display 99. A count of zero should clear the sign. Loading the status again with new counts should update the sign in place, with no duplicate.